When the danxuan broadcast receiver hits an exception, the logged message and the error report show only an array reference instead of the stack trace, so nobody can tell what failed or where. Both the log and the error report should carry the full, readable stack trace.

In the catch block of DanxuanBroadcastReceiver's receive handler, the message for common.AppLogger.log and for common.ErrorReporter.reportError is built by concatenating a string with err.getStackTrace(). That returns a StackTraceElement array, and string concatenation falls back to the array's default toString. The output is just a type tag and hash, not the frames. The comment above the catch even says this. The fix is to turn the whole throwable into text. Android's Log.getStackTraceString(err) does that, including the exception class, the message and any causes. I prefer it to looping over the frames by hand or writing into a StringWriter through printStackTrace, because it already exists and needs only an import of android.util.Log.

I'll use the same string for both calls so the log and the report match. I'll also reword the comment to describe the new behaviour. One edge case: getStackTraceString returns an empty string for an UnknownHostException, so reports for that exception may carry no trace. The log tag from getMethods()[0] stays as it is. A test should throw inside the handler and check that the reported text contains the exception class name and at least one frame.